Saving a Word report fails when the incoming document map carries a plain identifier under "detailsId" rather than a JSON object. The save aborts before the editor details are persisted. Reading that entry must not crash, so the report saves normally.

In this save path, `sysDocumentMap.get("wordEditorDetail")` is assigned to a `JSONObject`. That suggests the map is declared with `JSONObject` values. The "detailsId" entry is read the same way into a `JSONObject`. An id is probably a string or number, though. Because the map's value type is generic, the compiler places a cast to `JSONObject` on that read. If the stored value is anything else, a ClassCastException is thrown before `wordEditorDetailsService.insertOrUpdate` runs, and the whole save fails.

I want the entry read without forcing a type. Going through the map as a wildcard-typed `Map<?, ?>` returns an `Object`, so the cast on that read goes away. I leave the map's declared type and its other readers untouched. I still need to check the later uses of `detailsId` in this method so they compile and behave correctly with an `Object`, including when it is null. A test should put a string or numeric "detailsId" in the map and check that the details are saved without an exception.